ProjectState is a plain class today, so the shared message machinery cannot create it, build it or hand out its default. That machinery expects those services from each message type. Callers also want a voiceover accessor on it. ProjectState should behave like the other message types.

Right now ProjectState is a standalone class. It has public fields `finished` and `status` and a few methods, including an empty `finish()`. It has no parent and no default instance, so nothing generic can ask it for a fresh instance, a builder or its default. The other message classes in this package, such as PayloadMessage, OverlayState and PlayerConfig, are becoming subclasses of MessageType. Each of them overrides `dynamicMethod` and registers a `DEFAULT_INSTANCE` in a static block. ProjectState should follow the same pattern so the base class can treat it uniformly, rather than getting a one-off factory of its own.

ProjectState will answer NEW_MUTABLE_INSTANCE with a new ProjectState, NEW_BUILDER with a ProtoBuilder over the default, and GET_DEFAULT_INSTANCE with the default. Any other method returns null. That relies on a no-argument constructor, which I still need to confirm exists in the unshown middle of the class. I also want `getVoiceoverOptional()` for callers, and for now it returns null. A test should check three things: that the registered default is the same object that GET_DEFAULT_INSTANCE returns, that NEW_MUTABLE_INSTANCE gives a distinct object, and that unknown methods give null.